Two options on the settings page do not hold up in use. If I pick the low pitch default and later press reset in the custom equalizer, the pitch probably jumps back to neutral, and the pitch dial moves with it. A chosen default should survive that reset, and the same applies to the high default. Separately, picking "slide up" as the list animation should make library rows slide in from below, starting one row-height down. These choices are offered to users, so they must do what they say, and tests should guard both.

The reset handler in CustomEqFragment currently resets everything in one sweep. It zeroes the balance, turns balance off, and calls EffectSettings.setPitch(0f) and PlayerSettings.setPitch(0f) with no condition, then restores volume gain and auto-wah. It never checks PlayerSettings for a pitch default the user chose on the settings page. So after a reset the pitch is 0, whatever the user asked for. I wrap the two pitch calls so they only run when neither isLowPitchDefault() nor isHighPitchDefault() is set, and the stored pitch is left alone otherwise. I prefer this to writing the default pitch back after the reset. A write-back would spread the rule across two places and still risk a brief moment at 0 that the dial picks up.

I then test that through the real flow rather than by setting preferences directly. SettingsPageTest already opens settings from the drawer and picks an entry in the AlertDialog list by hand. I move that tap-and-pick step into a small choose helper so the existing now-playing style test and the new ones share it. The pitch test picks index 1 on setting_pitch_default, opens the equalizer from nav_equalizer, and builds CustomEqActivity from the intent that main starts for a result. It then clicks eq_title_reset. I expect PlayerSettings to still report a pitch of -7. The RotatView rv_pitch should sit at the matching degree: (-7 / 10 + 1) / 0.02 * 332 / 100, which is 49.8. Checking the dial matters because the bug shows on screen even when the stored value is right. The -7 assumes choosing the low default stores that pitch. I still need to confirm where that happens, since the reset guard does not set it.

The high default is covered by the same guard. The test only exercises the low one, which I think is enough because the condition treats the two together. With neither default chosen, reset still goes to 0, as before.

Slide-up is harder to observe. Row animations run on Choreographer frames, and in Robolectric frames normally follow the looper clock freely. That lets the animation finish before I can look at a row. So I pause ShadowChoreographer and move the clock 16 ms at a time. I look at the row the first time it exists, which should be the first frame of its animation. At that point its translationY should equal its height. I also assert the height is above zero, so that a row of height 0 with translation 0 cannot pass by accident. I look at adapter position 1, and I add an extra song ("Long" by Bob) so there are enough rows. I am not sure whether the first row also animates, so the second is the safer choice.

The library's track list loads asynchronously, probably off the main thread. So the loop also sleeps 10 ms per step and re-finds the current fragment through PlaybackController each time, until it is a TrackListFragment with a bound view holder. The loop gives up after 500 tries, so a broken setup fails rather than hanging, and then row is null and reading its height throws. If slide-up is not wired into the library list today, this is where it shows. I need to check how setting_list_animation reaches the adapter's item animation.

The class comment now names issue 24 points 1-2. Points 3-5 go in MainScreenTest and ExplorePageTest: the home count with a filtered folder, the progress bar of a second main screen, and the explore card's playing state. New imports are ShadowChoreographer, TimeUnit, PlayerSettings, CustomEqActivity and RotatView.